The dialog and view classes still cast every `findViewById` result, for example `(TextView) rootView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. I want them cleaned up across the project with no change in behaviour.

In `AddressPickerDialog.onContentCreated`, `titleTv` and the `XRecyclerView` are looked up with explicit casts. The same pattern appears in many sibling dialogs (`TipsDialog`, `PrizeDialog`, `ButtonDialog`, `BaseButtonDialog` and others) and in `RollTextView`. With a generic `findViewById` that infers the type from the assignment target, the casts add nothing. I drop them and let the declared field or local type drive the inference. I keep the `(String)` cast on `adapter.getItem(position)` because that is a different API and not part of this cleanup.

This only works if the project compiles against an API level where `View.findViewById` and `Dialog.findViewById` are generic. That probably holds, but the build settings still need a look. The behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. Where a result is used without assignment, as in `.setOnClickListener`, there is no cast to remove. No new test is needed beyond confirming that the build compiles and that each dialog still opens.